Our view binding classes log a missing required view through a helper from the third-party PDF viewer library. Bindings that have nothing to do with PDFs then depend on that library's internals. Missing-view logging should go through the app's own code.

Today, when a required child lookup fails, the bind method in DialogYaCountriesBinding resolves the resource name of the missing id. It passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, then returns null. Here the only lookup is rvCountry. The helper's name is unclear, it lives in an external package, and nothing promises it stays there. So a countries dialog binding probably breaks if that library changes or is dropped. Many sibling bindings share the same call, so I route the logging through AppCallbacks.logMissingView in com.like.likecard.common.utilities.

I keep the message text, the null return and the lookup logic exactly as they are. I don't inline a Log call in each binding; one shared entry point lets the app decide later where these messages go. I still need to check that logMissingView exists with a single String parameter. I also need to find every remaining import of the pdfviewer util, including files beyond these. A test should inflate a layout without rvCountry, expect null from bind, and check that logMissingView receives the full message.